View models set up their bindings with receiver-style calls on observables, such as rxAddress.bindT(addresses) { … }. This is inconsistent with the BindInterface and LiveDataBindInterface methods, which take the source and target as arguments. The binding setup in AddressViewModel should use those interface calls, with the mapping still written as a trailing lambda, so every view model binds in the same way.

Right now AddressViewModel's init wires rxSearchAddr to searchAddr using a receiver-style bind2Way. It also maps deliveryService.rxRecentAddresses and rxAddress into the recently and addresses targets with a receiver-style bindT, building an AddressVM per item. The interface methods take the arguments in the order (from, to, map, dispBag). Because map is not last, a trailing lambda cannot be used with them. I'm adding bindT overloads with dispBag defaulted and map moved to the end, in both the Rx and LiveData binding interfaces. That lets me write bindT(rxAddress, addresses) { … } while keeping the lambda style I already have. Reordering the existing signatures would break every caller that passes map positionally, so I'm not doing that.

I'm also giving the type parameters a V : Any bound, since RxJava emits only non-null values. I need to check that overload resolution still picks the correct target type for recently and addresses, whether that is a Subject, a MutableLiveData or a ValueLiveData. DeliveryMapViewModel needs the same conversion. A test should confirm that emitted addresses still reach the targets mapped to AddressVM, and that the two-way search binding doesn't loop.